In the gift dialog, the "礼物榜" (gift board) title does not stand out enough from the sheet's background and is hard to read. Viewers should be able to read it. The title needs enough contrast against the dialog's ground, and a test should keep it that way.

GiftDialogTest already opens the gift dialog, picks "玫瑰", taps the ×10 count and checks tv_gift_num. Nothing checks how the board's title "礼物榜" reads against the sheet it sits on. Its text colour probably sits too close to the sheet's fill, so the title washes out. The fix likely belongs in the layout or colour resources for that title, and those still need a look. The sheet's ground comes from bg_dialog_top_corner_20, which is a GradientDrawable with a solid colour.

I don't want to hard-code expected hex values. I'll read the ground straight from that drawable's getColor().getDefaultColor() and take the title's getCurrentTextColor(). Then I'll assert that ColorUtils.calculateContrast between them is at least 3. That way the test keeps passing if either colour is retuned, as long as the two stay legible together. One edge case is that the background drawable might be some other shape, and then the cast to GradientDrawable would fail. The check goes in the existing send-gift test, right after open("100"), so the layout is already laid out and the title is present when it runs.